The weight dialog treats a weight typed with a decimal comma as zero. In locales that use commas, entering "62,5" gives 0 instead of 62.5, even though other weight inputs in the app accept a comma. The dialog should read comma-separated decimals the same way those inputs do, so these users can enter their weights correctly. The file also fails to compile because of how it references the custom alert dialog builder, and that needs fixing.

In ExerciseWeightDialog, the value is read with Float.parseFloat on the raw EditText text. parseFloat only accepts a dot as the decimal separator, so "62,5" throws. The surrounding catch swallows the exception and enteredWeight stays at its default of 0. The existing comment says the other parsers replace commas and this one does not, so the fix is to make it match them: replace "," with "." before parsing. I prefer this over a locale-aware NumberFormat because it keeps the dialog consistent with the rest of the app. A NumberFormat would also parse differently depending on device locale. The trade-off is that grouping commas such as "1,000" would read as 1.0. Weight entries probably don't use thousands separators, so I accept that, and it matches the sibling parsers. Input that still isn't a number keeps falling back to 0.

The file also imports and uses CustomAlertDialog$Builder as if it were a top-level name, which doesn't compile. It should reference the nested class CustomAlertDialog.Builder, in both the import and the confirm-weight path. ExerciseWeightDialog$1 has the same unusual form and is still worth a look. A test should check that "62,5" and "62.5" both parse to 62.5 and that empty or garbage input still gives 0.